The nested callback interface in SelectDomesticToContract is named Callback2, which says nothing about its purpose. Its only method is onAction(), and View2 extends it. The interface should be renamed to describe what it does, and the Javadoc on View2 should match, so readers understand the contract without digging.

Right now the contract declares a nested interface Callback2 with a single method, onAction(). View2 extends SelectToAccountsModel<DomesticPaymentAccount> and Callback2. The Javadoc on View2 says that through Callback2 the presenter "receives onUpdated()", but no onUpdated() method exists on that interface. The name is vague and the comment is wrong. I'll rename the interface to ActionCallback, which matches its one method. I'll also update View2's extends clause and fix the Javadoc so it names ActionCallback and onAction().

The rename keeps the method signature the same, so implementers only see a type name change. Anything outside this file that refers to SelectDomesticToContract.Callback2 still needs a look. That probably includes SelectDomesticToPaymentAccountPresenter, the module binding, or tests. I'm told no other code file changes, so I expect nothing else names it directly. A compile of the project is the real check. No behavioural test is needed beyond confirming that the presenter still receives onAction().